Reporting an error in the chapter being read takes too much effort today. Tapping the report button opens a dialog, and the reader has to pick a reason from a list before anything is sent. The wanted behaviour is a single tap: pressing report sends the feedback straight away, tied to the current chapter. The feedback should carry a message that names the chapter, and the reader should get the existing "sent" or network-error toast. This makes reporting quick enough that readers actually do it. The feedback still needs to identify both the chapter and the user.

At present showReport in ReadActivity gets the current chapter from readFragment and returns if there is none. Otherwise it reads the read_report_items string array and builds a DialogBuilder titled read_report. When the reader picks an item, it creates a FeedbackApi through ApiClient and calls createFeedback with the chosen reason, chapter.getId() and UserSession.getUserId(). On success it toasts read_report_sent, and on error it toasts error_network. The dialog is the extra step I want gone.

ApiHelper already has sendFeedback(content), which does the same FeedbackApi/ApiClient/UserSession work but always passes a null chapter. I don't want to copy that call a second time into the activity. Instead I'll add an overload, sendFeedback(content, chapterId), that passes the id through, and have the one-argument version delegate with null. The activity then builds the message from a format string, read_report_content, with chapter.title, passes chapter.getId() as the chapter id, and subscribes with the same Observer as before. That keeps the toasts and error handling unchanged. The imports for FeedbackApi, ApiClient, DialogBuilder and UserSession can go. AdapterView and View may now be unused too, so that needs a look. read_report_items and the read_report title may also be dead afterwards, and I should check whether anything else uses them. read_report_content has to exist with a single string placeholder.

Edge cases: the null-chapter guard stays, so tapping with no chapter loaded still does nothing. Existing callers of the one-argument sendFeedback keep the same behaviour, since null is passed exactly as before. A chapter with an empty or missing title would just produce a slightly odd message, which is acceptable. The user id is still left out when nobody is signed in, exactly as ApiHelper already does.

The Robolectric test in ReadActivityTest currently drives the dialog through ShadowDialog and clicks the second reason. It has to lose that step and check that a single click on btn_report produces the "error has been reported" toast. It should also check that the stored feedback list contains the new message text ("Error in the chapter") together with the chapter id b01-c2. The ShadowDialog import goes away.